Order-screen Robolectric tests each spell out how to launch an activity: build it with its launch intent, set it up, and let pending work settle. Some test classes keep private copies of that helper. The boilerplate should live in one shared place, so every test opens screens the same way and a fix to launching applies everywhere.

Right now `open(String orderId)` in this test calls `Robolectric.buildActivity` with `InvoiceApplyActivity.getLaunchIntent(app, orderId)`, runs `setup().get()`, then calls `settle()`. The order detail join test does the same, and the invoice and aftersale tests each declare their own generic `open(Class, Intent)` with that body. The copies have drifted into several classes under `OrderTestSupport`. I am moving the generic `open(type, intent)` into the shared support, which probably means `OrderTestSupport` or something above it, since the other tests now reach `server`, `login`, `start` and `next` directly. Then this `open(String)` just delegates to it, and the `Robolectric` import goes away.

I keep the typed `open(String)` wrapper so the test bodies stay unchanged. Overloading works because the parameter lists differ. The shared helper has to keep calling `settle()` after setup, or tests that read the screen right after opening it will see stale state. The existing tests on this activity are the check: they should pass unchanged, which shows launching still behaves the same.